The auto-scrolling banner row in the RecyclerView starts a repeating timer that is never stopped. It keeps posting page advances for as long as the process lives, even after the row has scrolled off screen or the screen is gone. The timer should run only while the banner row is on screen, stop when the row leaves, and resume when it comes back.

Right now the ViewPagerHolder constructor builds a local Timer and schedules a TimerTask after 100 ms, repeating every 2000 ms. Each tick posts the Update runnable to the handler to advance the ViewPager. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the row is recycled or detached, the timer thread keeps firing and the handler keeps running Update against a view nobody sees. That wastes work and probably keeps the holder and its views alive.

The natural lifecycle hook inside a ViewHolder is the item view's attach state, so I'll register an OnAttachStateChangeListener on itemView. The timer becomes a field, swipeTimer. On detach I cancel it, null it out, and call handler.removeCallbacks(Update) so an already-posted advance doesn't run after detach. On attach I start a new timer only if swipeTimer is null. That guard matters because the constructor starts a timer right away, and the first attach must not create a second concurrent one. A Timer can't be reused after cancel, so I pull creation into a small helper that makes a fresh Timer each time. A test should check that detaching stops page advances, that reattaching resumes them with exactly one timer, and that repeated detach/attach cycles never stack timers.